The settings screen, shared fragments and the application each wrap their context for the user's font size and the Norwegian locale, but they call the helper in three different shapes. Settings should pick up the same font scale and language as the rest of the app.

SettingsFragment currently wraps its context in onAttach with applyFontScaleAndLocale(context), as a plain function call, before calling super. Elsewhere the same helper is called as a property, context.applyFontScaleAndLocale, and as an extension call, base?.applyFontScaleAndLocale(). These three shapes probably cannot all match one declaration. So I am standardising on a single Context extension, scaleAndSetLanguageContext(), and calling it the same way from BaseFragment, FullscreenDialogFragment, JpApplication.attachBaseContext and here. I am keeping the wrap before super.onAttach, because otherwise this PreferenceFragmentCompat's resources would not use the adjusted scale and locale.

The new helper returns a new context on API 24 and above. Below that, it updates resources in place and returns the receiver. If creating or updating the configuration throws, it also returns the receiver, so onAttach still gets a usable context. When the user has never chosen a font size, the helper picks the list value closest to the system scale and stores it. A test should attach SettingsFragment and check that its resources report the stored fontScale and the Norwegian locale. It should also check that an unset preference gets written on first attach.